These path-based ShapeDrawables ignore the left and top of their bounds. When bounds don't start at (0,0), the shape draws shifted toward the canvas origin instead of inside its assigned rectangle. Each drawable should render its path within its bounds, wherever those bounds sit.

Right now draw() returns early if bounds is null. Otherwise it computes sX and sY from bounds.width() and bounds.height() divided by 1005, then saves the canvas, scales, draws outline with fillPaint, and restores. The scale pivots on the canvas origin, so only the size of the bounds is used. A drawable given bounds like (50,50,150,150) gets the right size but lands at (0,0). The comment even admits that bounds.left and bounds.top are not applied. The fix is to translate the canvas to bounds.left and bounds.top after save() and before scale(). Order matters: translating after scaling would multiply the offset by the scale factor.

I could instead fold the offset into the path or use a Matrix. But translate fits neatly inside the existing save/restore pair, and restore still resets everything for later drawing. A zero width or height still scales that axis to 0. The same one-line fix and comment update are needed in every sibling drawable that uses this pattern. A test should draw with non-zero left and top and check that pixels appear only inside the bounds.